The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name that tells readers nothing, and it sits beside the other helpers such as `DateUtils`, `DecimalUtils` and `ToastUtils`. The class is being renamed to `StrUtils`, and every caller has to follow: the route bean, the route node bean, the bill route activity, the folder item view holder and more. Each import and call site should point at the new name. The project must still compile, and node type, status and field parsing must behave exactly as before.

Today `RouteBean` imports `com.sylarel.enplus.tools.StringUtils2` and calls `StringUtils2.toStringSafe` in four places. Two of them read `tripNodeType` and the nested `type` field while it builds route local beans. The other two do the same while it collects dates from `getCalculateTimeNodes()`. Those strings then go through `"000".equals(...)` style branches to choose a `NodeType` or to pick which date keys to add. The only problem is the helper's name. Nothing in the logic is broken.

The helper class is becoming `StrUtils` in the same package. Here that means swapping the import and the class qualifier on every `toStringSafe` call. The method names stay as they are. That covers `toStringSafe` here, `toStr` in `RouteNodeBean` and `BillRouteActivity`, and `toSafeString` in `MyFolderNewItemViewHolder`. So each call site only needs its qualifier changed, and argument handling stays the same. Changing method names at the same time would spread the edit further and mix a rename with a behavior change. I also don't keep a deprecated `StringUtils2` alias forwarding to the new class. Every caller is being moved, and the point is to get rid of the old name.

Nothing changes at the edges. Missing keys, null values and unknown node codes go through the same method, just under a different class name. An unknown code still leaves the node with no type set, and the "002" supplementary path still reads `type`. The branching on "000", "001", "002" and "003" stays the same. The one thing I have to get right is completeness. Any file still importing `StringUtils2` won't compile once the class is renamed. I'll search the whole project for the old name, including files outside the route and bill packages, and check for any reflective or string-based references.

The compiler is the main check. A successful build with no remaining `StringUtils2` references shows the migration is complete. A small test could still be useful. It would feed `RouteBean` a node map with `tripNodeType` set to "002" and `type` set to "000", and assert `NodeType.SUPPLE_AIR`. A second case would feed a flight node and assert that the computed start and end dates match the earlier results. That confirms the renamed helper returns the same strings as before.